The gift address binding's setter for its ObservableBoolean is named setAllowEdit. The base class now declares that abstract setter as setAddressSelected, so the binding no longer matches its base. Rename the setter so the binding compiles, overrides correctly, and keeps receiving the address-selection flag.

Today GiftAddressBinding routes variable id 16 in setVariable to setAllowEdit, and the overriding setAllowEdit registers the observable in slot 0, stores it in the allowEdit field, and then requests a rebind. GiftAddressBindingBase now declares the abstract setter as setAddressSelected, taking an ObservableBoolean. As a result, the @Override on setAllowEdit no longer matches anything, and the abstract method goes unimplemented. I rename the override to setAddressSelected and point the id-16 branch at it. The body stays the same: it still updates registration slot 0 and writes the protected allowEdit field, which the base keeps under that name. The parameter is still called AllowEdit. That is cosmetic, and I leave it alone to keep the change small.

Other callers of setAllowEdit on this binding, such as activities or fragments, probably need updating too. I still need to check them. A test should set variable id 16 and confirm that setVariable returns true, that the field holds the observable, and that toggling it triggers a rebind.